State-check failures in SuspendTask, and in several other classes, go through a local CoroutineErrors helper. That helper has several differently named methods for the same job. Failures of this kind should all go through one standard Kotlin runtime throw, so that the exception type and the message are consistent everywhere.

In SuspendTask, when the current Looper does not match the HandlerHolder's handler looper, the code calls CoroutineErrors.illegalState("Check failed.") and then sets answer to null. The same failure is spelled differently elsewhere: illegalState, fail, failState, report, failArgument. From the names alone I cannot tell that each one throws the exception its name suggests, so the helper adds doubt and gives nothing back. The Kotlin runtime already has Intrinsics.throwIllegalState, which is the natural thing to call, so I will import kotlin.jvm.internal.Intrinsics and use it here. I am not writing a new throw helper or a bare throw statement, because keeping the call shape leaves the answer = null fallthrough and the yield in place.

Every caller of CoroutineErrors has to move at the same time. Illegal-state sites get throwIllegalState, and the argument check in SchemaRegistry gets throwIllegalArgument. Message texts stay exactly as they are. A test should run the call from a thread whose looper differs from the handler's, and assert that an IllegalStateException with the message "Check failed." is thrown rather than a null result being yielded.